The login dialog leaks native resources. Each time the window is resized, a new outline region and background image are created, but the previous ones are never released. Replacing the avatar leaves the old avatar image allocated. Two text-measuring GCs are never disposed. On a long-running session or with repeated resizes, SWT handles build up steadily. The helper that builds the rounded outline polygon also writes its mirrored lower half into the wrong array slots, so the window shape can come out distorted. The dialog should keep a stable handle count and draw a correct outline.

The polygon helper walks i, computes x and y from the circle equation, and writes each point twice. It puts offsetY + y at index 2i + 1 and puts offsetY − y at a mirrored index counted back from 8r. Right now that mirrored index is 8r − 2i − 2 / −1. I intend to shift it to 8r − 2i + 2 / +3, which moves every mirrored point two positions later. With the old offset, the reflected half is probably misaligned with the slots the forward half and the rest of the outline expect, giving a skewed or self-crossing shape. Before relying on the new offset, I still need to check it against the array's allocated length and the loop bounds, so that the largest index stays in range.

The other problems are all handle leaks. In the two label-sizing spots, a GC is created only to call stringExtent and is never disposed, so I dispose it as soon as the width is known. The resize listener builds a fresh Region and a fresh background Image on every event, then installs them with setRegion and setBackgroundImage. I read the old region and image first, install the new ones, and only then dispose the old ones if they are non-null. I use this order rather than disposing beforehand so the shell never holds a disposed resource. In the avatar loader, logoImg gets reassigned, so I dispose the previous one first if it exists and is not already disposed.

Other places that still use the old background image or logoImg need a look, because disposing them could break later painting. A test should resize the shell repeatedly and confirm the live resource count stays flat. It should also reload the avatar twice and confirm nothing is disposed while still in use. Finally, it should check the polygon's coordinates for a small radius against the expected symmetric outline.